The dashboard video cache DAO declares single-row, id-1-only SQL that does not match how the cache is actually read and cleared. Its queries should read and clear the whole dashboard_video table, so the declared interface and its documentation describe the real behaviour.

Right now getVideo selects from dashboard_video filtered to id = 1 with LIMIT 1, and clear deletes only the id-1 row. The doc comment promises exactly that single-row behaviour. The rest of this group of DAOs is being brought in line with the SQL the app really runs; CohortBannerDao, for example, drops its id = 1 filter the same way. So I want getVideo to select everything from dashboard_video and clear to delete every row. The comment then becomes false, so it goes rather than being reworded. I am not keeping the id filter, because the point is for the declaration to match actual behaviour. Adding some other filter would be inventing semantics.

insert keeps REPLACE, so the table normally holds one row. Still, getVideo has no ORDER BY. If several rows exist, which one comes back is unspecified, and an empty table still yields null through the nullable return. clear now also removes rows whose id is not 1. A test should pin this down: insert then read returns the stored video, an empty table returns null, and clear leaves nothing, including rows with other ids. Callers that relied on the id-1 semantics probably need a look.